When a logged-in user collects an article on the web-based article detail screen, the article is reported to the server but never appears in the local collection list. The native detail screen has the same problem. Logged-in collects on both screens should be stored locally, as guest collects already are. On the web screen, a detail with no ad should not hide an ad that is already there. A page's confirm() prompt should be answered instead of left waiting. The JavaScript bridge should be exposed only on Android versions that limit it to annotated methods.

In ContextDetailWebActivity, the logged-in branch of the collect click handler calls provider.collectArticle(mAid, 1) and recolours the button. It never calls dbProvider.addCollect(mContentDetail), so the local database has no record of the collect. The native activity has the same gap in its logged-in path, while its guest path already calls addCollect. I am adding the addCollect call right after collectArticle on both screens, not building a separate sync. A test should log in, open article "12" on the native screen and "5" on the web screen, click the collection control once it is enabled, and check that db.findCollection(aid) returns true each time. It should clear each row with cancleCollection first.

Three smaller fixes in the web activity. First, mAd is assigned from mContentDetail.getAd() unconditionally, so a null or empty list replaces any ad already held, probably from an earlier load. I will assign it only when the new list is non-empty, and the visibility check after it stays as it is. Second, onJsConfirm returns true but never resolves the JsResult, so the page's confirm() probably never returns. Calling result.cancel() answers it as declined. Third, addJavascriptInterface runs on every version. Before API 17, all public methods of JavaScriptObject are reachable from page scripts, not only the annotated ones. I will guard it with Build.VERSION.SDK_INT >= 17, and the Build import still needs a check.